The Javadoc comments on the tests in CommunityTest open with "Job 1:" through "Job 4:" labels. These numbers follow no ordering that a reader can use, and they drift as tests are added or reordered. Each comment should start straight with the behaviour the test pins down, and the test suites should use the same style. No test's meaning or coverage should change.

Each test in CommunityTest carries a one-line Javadoc that starts with a "Job N:" prefix. The four tests covered here are browseTheCommunity, openAStoryFromTheGrid, openATagPage and contributeFromTheCommunityOrATagPage. After the prefix comes a plain sentence about what the test proves. The number adds nothing. The method name and the sentence already say which behaviour is meant, and the number becomes stale as soon as a test is inserted or moved. FeedTest has the same prefixes, including a variant, "Job 2, offline:", which shows that the numbering no longer maps one-to-one onto tests. I am stripping these prefixes in both files together.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. Renumbering, or switching to named sections, would only bring back the same upkeep. I keep the wording after the colon unchanged so the descriptions still match the assertions, such as the cardIdList sizes and the check that no activity is started. For the offline variant, the useful word "Offline:" stays as the lead. Only comments change, so no test behaviour can shift. The check is simply that the suite still compiles and passes. Other test classes probably use the same prefix and need a look.